The service-rating panel must send the suggestions a user picks with a low rating as a JSON array, not a string. This matters in both places feedback goes: the chat activity and the conversation fragment. The low-rating path should pass the selected suggestion ids in that structured form, as the feedback submission now expects.

In EvaluationPanel, a rating of 4 or more calls submitFeedback with null suggestions and an empty comment. Any lower rating builds suggestionId from StringUtils.toJsonArray(selectedSuggestions) and stores it in a String before passing it, with the input text, to submitFeedback. This happens in two branches: one on ChatViewManager.getChatActivity() and one on ChatViewManager.getConversationFragment(). The helper's name says it yields an array, and the suggestion ids are probably meant to stay structured. So I type the local as org.json.JSONArray and import it. I could call toString() on the result and keep the String local, but that would encode the ids twice.

I still need to check that StringUtils.toJsonArray returns a JSONArray. I also need to check that submitFeedback on both the activity and the fragment takes a JSONArray as its second parameter, and how it handles the null passed for high ratings. An empty selection probably gives an empty array, not null. A test should pin down a rating of 3 with two selected suggestions on both paths, which should deliver an array holding exactly those ids. It should also pin down a rating of 4, which should still pass null and an empty comment.